WidgetActivity no longer compiles together with the other activities after the device fragment and scene manager APIs moved. The BaseFragment type it uses needs to point at the device fragment class, and the toolbar title needs a non-null string even when the widget has no name. The screen should build and behave as before.

WidgetActivity currently imports BaseFragment from the base package and calls setToolBar with mWidget?.name, which may be null. DeviceActivity is being moved to the device fragment class (for example it will set mIsModeEdit instead of sceneEdit), and SceneEditActivity switches to Kotlin property access on sceneManager. Along with that, setToolBar probably now takes a non-null String, so a nullable title fails to compile. Aliasing DeviceFragment as BaseFragment on import keeps every existing BaseFragment reference in this file, such as the mDeviceFragmentList handling, valid without renaming them. That matches what DeviceActivity does and keeps this change small.

For the title I fall back to an empty string when mWidget or its name is null. I still need to check whether any code here relies on members of the old base fragment that DeviceFragment does not provide. A test should open a widget whose name is null and check that the toolbar shows an empty title and nothing crashes. It should also check that the tab titles and fragments still line up.